The country picker view state and its sibling view models check arguments and compare fields through short helpers with unclear names (ar0, and sq0 as the marker type on the defaults constructor). Nobody can tell from reading them what those helpers do, and it ties these classes to code other modules don't know about. The view models should use the standard Kotlin runtime helpers for null-checking parameters, comparing fields and marking the defaults constructor. Behaviour must not change: null arguments are still rejected by name, and equality still covers every field.

Today CountryListPickerSurfaceVM checks each of its four constructor arguments with ar0.e, passing the parameter name. setToolbar and setCommonSurface do the same with the name "<set-?>". equals walks toolbar, items, commonSurface and present with ar0.a, and the defaults constructor takes its last parameter as sq0. The roles are clear from how they are used: e is a non-null parameter check, a is a null-safe equality, and sq0 only marks the synthetic defaults overload. What the names themselves mean is unclear, so the class reads as if it depends on something private.

The fix is to call what those helpers stand for in the Kotlin runtime. That means Intrinsics.checkNotNullParameter for the constructor and setter checks, Intrinsics.areEqual in equals, and DefaultConstructorMarker as the marker type, with both imported from kotlin.jvm.internal. I am not writing my own Objects.equals and requireNonNull versions. The Kotlin helpers keep the same failure shape as the rest of the Kotlin-built code, and they keep the parameter name in the message. The hand-written null checks would be one more dialect, and it would drift.

The same pattern appears in ContactInfoItemVM, ChangePasswordSurfaceVM and CardsSurfaceVM. CardsSurfaceVM already calls a short e method on something named Intrinsics, which is just as unclear and should move to checkNotNullParameter as well. I'll do these together so the view models stay consistent. ChangePasswordSurfaceVM has a doc comment saying all seven arguments pass through ar0.e before any field is assigned. That wording has to follow the rename, and the ordering it describes must hold.

Changing the marker's type changes the signature of the defaults constructor. Callers pass the mask plus a null marker. Any caller that casts null to sq0 or names that type will stop compiling, so every call site of the six-argument constructors still needs a look. The mask semantics stay put. Bit 1 is toolbar, 2 is items, 4 is commonSurface and 8 is present, and a mask of 6 keeps the given toolbar and present while defaulting the list and the common surface. The field assignments and the order of the checks before them also stay as they are. One edge case: areEqual has to treat two null fields as equal and one null as unequal. That matters less here because every field is checked non-null on the way in, but it still matters for equality semantics.

Tests should pin down a few things. Passing null for each constructor argument must fail, and the failure must name "toolbar", "items", "commonSurface" or "present". setToolbar and setCommonSurface must reject null. Two instances built from equal parts must be equal, and changing any single one of the four fields must make them unequal. The defaults constructor with mask 6 should keep the supplied toolbar and present and replace the other two. ContactInfoItemVM and ChangePasswordSurfaceVM should get matching equality checks.